The schedule screen tries to notify the scheduled-SMS service whenever a message is added, but that notification never happens. The activity never connects to the service, so the service never learns about new schedules until something else wakes it. The screen should talk to the service while it is open and release it when it closes.

Right now ScheduleSMSActivity has serviceBound and serviceMessenger fields, and notifyService only sends a message when serviceBound is true. Nothing ever sets either field, because the activity never calls bindService. So serviceBound stays false and the notify path is dead code. The fix is to bind to ScheduledSMSService in onCreate with BIND_AUTO_CREATE and to unbind in onDestroy. The binding's lifetime then matches the screen, and nothing is leaked when the activity goes away.

I'll put the connection logic in a small ServiceConnection class that holds the activity, in the same style as the existing listener classes such as RecurrenceSelectListener and ScheduleClickListener. On connect, it wraps the IBinder in a Messenger and sets serviceBound. On disconnect, it clears both fields, so notifyService quietly skips the send if the service dies. This assumes the service's onBind returns a Messenger-backed binder, which probably needs a check. A test should bind against the real service binder, add a schedule, and confirm that the service receives the message.